In the accounts bottom sheet, tapping an account row should switch the session to that account and move the tick mark onto that row. Today the tap logic cannot reach the sheet's views, because the base dialog keeps its binding private to subclasses.

BaseBottomSheetDialog holds the data binding as a protected lateinit property. It also has a private addLayoutListener, which sets the sheet's peek height to the content height once the view has been laid out. The accounts sheet now hands row taps to a separate handler class. That handler calls getBinding() on the fragment to reach the helper view model and the recycler view, then resets every row's image and ticks the tapped one. A protected Kotlin property only has a protected getter, so a class outside the subclass hierarchy cannot call it. The simplest fix is to make binding public. I prefer that to adding forwarding accessors on each sheet.

I am also making addLayoutListener protected. Subclasses, including the generated Hilt base, can then re-run the peek-height adjustment when their content changes, for example after the account list fills in. Its behaviour stays the same. It still reads view with a safe call when it registers the listener, but it dereferences view inside onGlobalLayout. A test should check that a tap ticks only the chosen row and that the sheet's peek height still follows its content.